The account status screen, and a few related views, call library APIs through short, meaningless names such as `refreshLayout.a(...)`, `AppBarLayout.b` and `ViewPager.d`. These names don't match the public APIs of the Material, ViewPager and SmartRefreshLayout libraries the project targets, so the code doesn't compile against them and is hard to read. The screen should use the real public API names and keep its current behaviour.

Today the layout sets a refresh header with `refreshLayout.a(new MyRefreshHead(...))` and imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It attaches an anonymous `AppBarLayout.b` through `appBarLayout.a(...)` and registers a `ViewPager.d` as the page-change listener. The overridden bodies are `onOffsetChanged` and `onPageScrolled`, and they already carry the library's real method names. So only the type and registration names are wrong. I map them to `setRefreshHeader`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and `ViewPager.OnPageChangeListener`. I also switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the package of the newer SmartRefreshLayout release. That probably needs the build dependency bumped, which I still need to check.

I rename the calls and keep the listener bodies as they are, rather than rewriting the gating logic. The class doc says refresh is enabled only while the app bar is fully expanded and the pager is idle, and I want that rule untouched. The same renames apply in `AccountStatusLayout2` and in the preview pager fragment (`n`, `o()`, `t()`, `g()`). Wherever else these names appear needs a look too. A test should check that refresh is enabled at offset 0 with an idle pager, and disabled while collapsing or while paging.